When an existing room inspection is opened for editing, items 17 (机房环境整洁无违章堆物情况) and 18 (机房走线架走线有序规整无飞线) can show the wrong answer. They pick up 是/否 from whatever record is processed first, even when that record is about something else, and a later matching record marked OK cannot correct a wrong 否. These two items should reflect only their own records. Two smaller problems also need fixing. Confirming the exit dialog should return to the query screen with both clear-top and single-top behaviour. A room QR code whose first segment has no colon should show the mismatch warning instead of crashing.

Today the first record in `datas` pre-fills many dialog items. For items 17 and 18 there are two branches. When `inspection_content` matches the item, the value is 否 for contentStatus "0" and 是 otherwise, which is right. When it does not match, the same status test runs anyway, so the item takes 否 or 是 from a record about a different check. The nearby comment on the temperature field describes the rule I want: a record's value pre-fills a field only when the record is about that field, and otherwise the field starts empty. Items 17 and 18 break that rule.

The later-record loop makes it worse. For 17 and 18 it only calls `markItemNo` when contentStatus is "0". Its comment says so plainly: a matching record with any other status keeps the value the first record set. So if an unrelated first record had status "0", item 17 shows 否, and a real record saying the room is tidy never changes it. My fix is in two parts. The non-matching branch in the first pass should add the item with an empty value. The later pass should call `markItemYes` for any status other than "0", the same way it already calls `markItemNo` for "0", and I'll update that comment to match. I could have kept the old pre-fill and only added the yes branch, but then an item with no matching record at all would still show a guessed answer. An empty value is the honest default and matches how the other fields behave.

One edge case: if several later records match the same item, the last one wins, because each one now overwrites the value. That is the same as how `markItemNo` already behaved for the "0" case. A matching first record still sets its value directly. I'm only changing the non-matching branch, so that path stays the same.

The exit confirmation builds an Intent and calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_SINGLE_TOP)`. The second call replaces the first, so clear-top is lost. The second call should be `addFlags` so both flags are set. Then an existing `RoomPowerInspectionQueryActivity` is reused, not stacked again.

In the scan result handler, the guard only checks that the text contains "ID:" and ";SPEC_ID:1010000000" somewhere. Then `scanResult.split(";")[0].split(":")[1]` assumes the first segment has a colon. If "ID:" appears only in a later segment and the first segment has no colon, for example text that starts with some other field, indexing `[1]` throws. I'll split into a local array and treat a length under 2 as a mismatch. That shows the existing "不匹配" warning and returns. The comment above the guard should stop saying the check relies on a colon being there. It should just say the ID is read from the first segment. The empty-text and prefix checks stay as they are.

Tests should cover these cases. With a first record about another item with contentStatus "0", items 17 and 18 should start empty, not 否. A later matching record with status "1" should set 是, and one with "0" should set 否. A record list with no matching rows should leave them empty. For scanning, text like "X;ID:abc;SPEC_ID:1010000000" should give the mismatch warning and not crash. A correct "ID:<roomId>;SPEC_ID:1010000000" should still pass. For the exit dialog, the launched Intent's flags should include both CLEAR_TOP and SINGLE_TOP.